When a horizontal page swipe in the image pager is cancelled partway (the touch stream ends with a cancel, not a normal lift), the strip can stay stuck at its dragged offset. A cancelled swipe should animate back to the current page and never change pages.

In the finish-gesture path, the horizontal-swipe block only runs when the gesture is not cancelled and gestureMode is 2. That block works out the threshold, which is the larger of 48dp and 22% of the width. It checks for a fling above 600dp/s, picks direction, and then, judging by the trailing comment about sliding the strip by plus or minus width, probably drives the settle animation. On a cancel the whole block is skipped. So the settle work probably never runs, and the strip is left at whatever offset the drag reached. I need to confirm what runs after the block.

Rather than adding a separate snap-back branch for cancel, I let the block run for any horizontal gesture and move the cancel check into the two direction tests. A cancel then leaves direction at its default, which is probably the "stay" value. The same settle path animates back, with the same interpolator and offset handling as a short drag. A test should cancel mid-drag past the threshold, and also with a strong fling, and check that the page index does not change and the strip returns to rest. It should also check that a normal release past the threshold still changes page.